The range status text built in RenderRangeContinuation goes through the wrong collaborators. It uses a range-specific formatter, an unclear `b` call on the end instant to get the duration, and a spannable type that is not the monitor status text. The wanted result is that the status line shows the duration between the range's end and start in the app's short duration format, rendered as the monitor status text.

Today the status branch reads `RangeStatusFormat.formatter` and computes the duration as `timeRangetemptimeRange.end.b(startTimetempstart)`. It then passes `rangeStatus`, that duration and `zoomDistance` into a `RefreshWidgetContinuation` wrapped by `CameraOptions.of`. The name of `b` is unclear, so it is hard to say which way it subtracts. `RefreshWidgetContinuation` does not describe the status text at all, and the field item mapper elsewhere is probably moving off that name as well. I plan to take the formatter from `DurationFormats.shortFormatter`. The duration will come from a named helper, `InstantDurations.between(end, start)`, which keeps the end-then-start argument order the comment describes. The text will be built with `MonitorStatusSpannable` taking the same three values.

The else branch that falls back to `AndroidString.defaultInstance` stays the same. I still need to confirm that `between` has the same sign and units as the old `b`, so a negative or zero-length range renders as before. I also need to check that `MonitorStatusSpannable` has a (status, long, zoom) constructor. A test should pin down the formatted text for a known start and end, including the case where end equals start.